Three fragments (the admin and teacher attendance screens and the admin fees screen) keep their list adapter in a field named `plAdapter`. The name is unclear and says nothing about what the adapter holds. Rename the field in each screen to describe its adapter type, so readers can tell the screens apart and know what each one holds. Behaviour must not change.

In AttendanceAdminFrag the adapter field is used in two places. The submit handler reads `plAdapter.getList()` to build the set of marked students for the confirmation screen. The load path creates a new AttendanceAdapter from attendanceList on every load and sets it on lv. The same `plAdapter` name holds an AttendanceAdapter in AttendanceTeacherFrag and a PendingFeesAdapter in FeesAdminFragment. The prefix does not match either type, so the name misleads. I will rename the field after its type: `attendanceAdapter` in both attendance fragments and `pendingFeesAdapter` in the fees fragment.

The field is private, so each rename stays inside its own class: the declaration, the getList call in the click handler, and the assignment and setAdapter call after loading. I still want to search each file for any other use of `plAdapter` that I might miss. The comments about the confirmation screen and about discarding marks on reload still hold after the rename. No logic changes, so a test needs no new assertions. A build plus a quick run that marks students and submits on each screen should show the same behaviour as before.